The Alipay result wrapper goes by the name TradingCircle_PublishingAccountrecoverytag. That name says nothing about what the type holds, so the payment-result handlers are hard to read. Please rename it so it clearly reads as a payment result, keeping behaviour identical in every activity that uses it.

Today the utils package declares TradingCircle_PublishingAccountrecoverytag as a typealias for MaiHaoMeHxPayResult. Its own doc comment describes it as the Alipay pay result carrying resultStatus. In this activity the payResultWhat branch of the handler wraps msg.obj in that alias and reads resultStatus, and only "9000" counts as paid. The alias name is unclear and has nothing to do with payment, so a reader has to open the utils file to learn what the object is. The fix is a rename to TradingCircle_PayResult. I keep it as a typealias rather than pointing every call site at MaiHaoMeHxPayResult directly, so the project's naming convention stays the same and the underlying class is untouched.

Because it is only an alias, nothing changes at runtime. The constructor argument, the unchecked Map cast and the resultStatus logic all stay as they are. Every importer has to be updated in the same change, or the build breaks: this activity, the Fdfe, OnlineservicesearchProducts and Card activities, and possibly others I still need to grep for. A compile of the whole module is the real test. Beyond that, the existing status branching should still send "9000" to success and everything else to failure.